Every request class in the request models package hardcodes its full endpoint URL as a string literal in its constructor, with hosts and versions repeated across many files. The endpoints should be defined in one shared place so changing a host or version takes a single edit rather than a sweep of every request.

Right now PaymentLinkRequest hands BaseRequest a literal URL for the generate-transID call, next to the RequestApi.kPAYMENT_LINK tag and the listener. Its siblings do the same: BillRequest, LoginRequest, PaymentStatusRequest, CheckCoverageRequest, and the Kotlin ones like ChangePlanProductsRequest. The result is a scatter of hardcoded strings with repeated gateway hosts and mixed version segments. I'll keep BaseRequest's constructor signature and the RequestApi tags as they are, and move each URL into a shared ApiPath holder in com.talririo.unificare.api. Each constructor then refers to a named entry, such as ApiPath.PAYMENT_LINK, and imports ApiPath.

The thing to get right is that each constant resolves to exactly the string it replaces, since a typo only fails at runtime. A test should pin each ApiPath value, or at least check that every request's URL is unchanged. The Kotlin request classes need the same treatment, and I'll still need to look at whatever other requests exist beyond these.